The settings parser in SettingsNode uses the wrong declared types for what the name and security-level lookups return. Scope keys are typed as CatalogItemBase, and parsed flags are typed as CatalogKey. It should use the types those lookups actually produce, so the parser compiles and stays consistent with the registry and selector types the rest of the codebase now uses.

In SettingsNode, scope and excluded-scope names go through NameRegistry.find, and the result is held in a CatalogItemBase local before selector.addScope or addExcludedScope. Flag names go through SecurityLevel.parse, and the result is held as a CatalogKey before selector.addFlag. Elsewhere the codebase is settling on NameRegistry.find returning CatalogKey, for example in RuleSelector, GroupRegistry2 and ConfigLoader4. RuleSelector also stores SecurityLevel.parse results as SecurityLevel. So these locals no longer match.

The direct fix is to type the scope locals as CatalogKey and the flag local as SecurityLevel. This matches how RuleSelector handles the same lookups. Adding casts or keeping the wider types would only hide the mismatch. The parse loops, the labeled breaks and the code == 0 early return stay as they are. I still need to confirm that the selector's addScope, addExcludedScope and addFlag accept these narrower types. A test should parse settings containing scopes, excluded scopes and flags and check that the selector holds the resolved keys and levels.